When an activity finishes after starting another one, such as Settings restarting MainActivity after a language change, the test harness stays on the finished screen. Tests can only check that a restart was requested, not that the new screens appear in the chosen language. The harness should move on to the restarted activity the way a phone would, so the tests can keep tapping and checking text there.

The App helper holds a `controller` for a single activity and drives it with idle and tap helpers. After a language change, the settings screen calls finish and starts MainActivity. The started intent only sits in the shadow's queue, so a test can assert the component name and `isFinishing`, but it can never see the restarted UI. I'll add a step that peeks at the shadow's next started activity. It acts only when the current activity is finishing and that intent has a component. Then it consumes the intent, builds and sets up the named class with that intent, and takes the old controller through pause, stop and destroy, like a real device. The result is chainable, ending in an idle.

I'm peeking rather than popping first so that a plain startActivity without finish stays queued for tests that assert on it. StepsRunner should call this after each idle so scripted steps follow restarts. The language test should wait for English text on the new MainActivity and check that it differs from the old one. It should also confirm the Vietnamese strings are gone, including on the settings tab.